The view binding classes, including SettingsBinding and its siblings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts repeat the type already written on the left of each assignment, add noise to long bind methods, and get flagged as redundant by the IDE. I want these lookups to read cleanly, without the casts, in every binding class that has them. The bindings must still find the same views by the same IDs, in the same order, and report a missing view exactly as they do today.

In SettingsBinding's bind method, each child lookup sets `id` to a resource value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (MaterialButton, TextView, CardView, TextInputEditText, GroupStyleLinearLayout, LinearLayoutCompat, MaterialRadioButton, RadioGroup, ScrollView, MaterialToolbar), and breaks out of the `missingId` block if the result is null. The casts carry no information. The target type is already the local variable's declared type.

The casts are only redundant if findChildViewById returns a type parameter that is inferred from the assignment target, probably something bounded by View. I need to confirm that signature before touching anything. If the method instead returns plain View, dropping the casts would fail to compile. That would be loud, at least, not a silent behaviour change. Assuming it is generic, I let inference do the work and delete the cast at every call site. I do not want to add typed helper methods per view class or switch to rootView.findViewById. Either would change more than the noise I am trying to remove.

Behaviour at runtime should stay the same. With a generic return, the compiler still puts a checkcast at the assignment. A view of the wrong type under an ID still fails with a ClassCastException, at the same point as before. The null check after each lookup is untouched, so a missing view still breaks out with `id` holding the offending resource ID. The lookup order is also untouched. The comment about radioGroup and the two radio buttons stresses that order decides which ID is reported when several are missing. I keep every statement in place and only edit the right-hand side of each assignment.

The shared IDs need care. The comments say ListScreenBinding reuses 2131362398 for secondaryButton and reuses the toolbar ID. ScrollableFormBinding and FullScreenBinding also look up 2131364017 and 2131364202. None of those values change here, so the cross-binding coupling the comments warn about stays as it is. I still read the surrounding comments so I don't strip one by accident.

The same cast pattern appears in ScrollableFormBinding, ScrollFormBinding, FullScreenBinding and probably other binding classes. I apply the edit consistently across all of them, whether they use numeric IDs or R.id references and whatever their indentation style. ScrollFormBinding has a lookup feeding RadioSettingsBinding4.bind for an included layout. I leave its handling as it is and only drop the casts on the direct findChildViewById calls. After the edit I grep for any remaining casted findChildViewById call sites so the cleanup is complete rather than partial.

For tests, the important thing is that binding behaves identically. Inflating a layout that contains every expected view should produce a binding whose fields are non-null and of the declared types. Inflating a layout with a view removed should raise the same missing-ID error naming that view. Removing several of them should name the first in lookup order, for example radioGroup before secondRadio. A layout where an ID maps to an unexpected view class should still throw a ClassCastException. Beyond that, a clean compile with no new unchecked warnings is the main evidence that the change is purely cosmetic.